The styleable id arrays in Styleables hold hard-coded numeric attribute ids. These break whenever the resource table is regenerated and ids shift, so the views and buttons read the wrong attributes. The arrays should follow the app's real attribute ids across builds.

Right now ColorStyleableIds, ViewStyleableIds and ButtonStyleableIds are literal integers such as 2130969494. These are values in the app's attr range, fixed at one build's resource table. If aapt assigns ids differently, and adding or removing any attr can do that, each array quietly points at unrelated attributes, and obtainStyledAttributes returns wrong or default values. The fix is to reference the generated constants through cn.garlavik.aq.R, the way the theme ATTRS array is being moved to R.attr names alongside this. The framework ids like 16842948 in that other array can stay numeric because platform ids are stable.

The names I'm using, color_styleable_attr_1 and the rest, have to exist as declared attrs in the app's resources. That still needs a check, or the build fails. Order within each array matters because callers probably index by position, so I keep the counts of 2, 6 and 3. Styleable arrays are also usually expected to be sorted by id, and since the generated ids can come out in a different order, that needs a look too. A test should resolve each array and assert that every entry matches the intended R.attr id.